The SDK helper class does not compile. Several imports point at packages or types that do not exist, among them the lifecycle state type, the buffer type and the path type. A nullable request object is also dereferenced without a null check. The file should build again with its current behaviour intact.

The file refers to the lifecycle state as `o_2` and to the buffer and path types as `Buffer2` and `FilePath`. It is unclear why those short names were chosen. The imports that back them, `androidx.lifecycle.o_2` and the two under `fileio`, resolve to nothing. Renaming every use site would touch far more code than I need to. Instead I will import the real types under aliases: `Lifecycle.State` as `o_2`, `okio.Buffer` as `Buffer2` and `okio.Path` as `FilePath`. The bodies then stay as they are. I still need to check that the project's dependencies actually include okio, and that every use of these names matches the real APIs.

In the data-report code, `request` is a `var` of nullable type. It is set to null when `data` is null, and the `else` branch then writes fields on it directly. The compiler probably cannot smart-cast it there. Making that branch `else if (request != null)` fixes the compile error and changes nothing at runtime, because the object is always non-null when that branch runs. A test should check two things: when `data` is non-null, the request carries `os`, `rpcVersion` and a `bizType` of "1"; when `data` is null, the request is null.